The public diary tab's endless scroll misbehaves when the network fails. If loading the next page errors, scrolling again should ask for that page again rather than getting stuck. If a pull-to-refresh fails, the list should keep what it already shows, and the next scroll should not fetch pages it already has and add them twice. Users lose diaries or see duplicates today.

The tab shows the first 10 diaries, with a "共 N 篇公开日记" header, and loads more as the list is scrolled. A pull-to-refresh brings it back to one page. My guess is that the paging state moves forward before the reply arrives. A next page that fails would then count as requested, and later scrolls would never ask for it again. A failed refresh probably resets the page counter, or clears the has-more flag, even though the old items stay on screen, so the next scroll asks for pages already in the adapter. The fix I want is to commit the page index and the reset only once a reply succeeds. On failure the previous state stays as it was, the "网络错误" toast is shown, and any in-flight guard is cleared so the next scroll can try again. I'd rather not keep a separate list of failed pages, because the state that is already there, changed only on success, covers both cases.

The test in PublicDiaryFragmentTest has to cover both paths. It seeds 8 more public diaries, for 13 in all, and turns the stub down. A scroll should raise the toast. With the stub back up, the next scroll should reach 13 items. After that, a refresh while down should raise the toast again (I reset ShadowToast before it). Scrolling must leave exactly 13 items once things settle. Finally, a refresh that succeeds still drops the list to 10 and shows 14 in total. I also need the swipe layout earlier in the test, so I look it up sooner.